The Celios device has no connection between its screens and the server today. Opening it, choosing a warp or keeping it open all happen only on the client. The server should send the configured warps and news when the device opens, carry out the teleport to a chosen warp, and let nearby players see the holder's arms posed while the device is open.

The dispatcher registers each message with an ever-increasing packetId, so the order of registration is the wire format. I have four new messages. The first sends the device data to the client. The second is the generic client-to-server request, whose only type right now is OPEN_CELIOS_DEVICE. The third is the warp request, and the fourth is the open/closed state. I slot them in before MessageSendResourcePackInfo, which shifts that message's id. That is fine as long as client and server ship the same build, and a mismatched pair will probably misroute that message. MessageDeviceData is CLIENT-side and the other three are SERVER-side. A wrong Side is the one mistake here that fails quietly.

The open request replies with the data first and then the open signal, so the GUI probably finds its lists already filled. MessageWarp searches CEConfig.WARPS on the server and trusts nothing the client sends except the key. If no key matches, nothing happens. A test should send each message through both ends, check every id against its Side, and check that an unknown warp key leaves the player where they are.